In the share dialog, a failed load-more on either the new or hot tab still advances that tab's page counter. The next load-more then asks for the page after the one that never arrived, so items are skipped for good. Also, an empty response is never followed by a list redraw. A failed page should be requested again on the next load-more, and the list should redraw after every reply.

Today loadData bumps newPage or hotPage before the request goes out, and nothing undoes that if the call fails. Only onSuccess is overridden, so a network error leaves the counter one ahead. Inside onSuccess, notifyDataSetChanged is called only inside the non-empty branch. For refreshes this probably matters, because a refresh likely clears the list first, and an empty reply would then leave the old rows drawn. I'll confirm that in the refresh path. The callback offers an onRequestFiled hook (the name is odd, but it is what the base class calls), and other callers are starting to use it too.

I keep the increment-before-send order, because the documented counters rely on it, and add an onRequestFiled override that decrements the right tab's page only when isRefresh is false. A refresh resets the page to 1, so I leave it alone. I move both notifyDataSetChanged calls out of the non-empty check. I also update the method comment to say that a failed load-more steps its page back. A test should pin down three cases: after a refresh and a failed load-more, the next load-more asks for page 2 again; a failed refresh leaves page 1; an empty successful reply still triggers a redraw.